In BatteryInfo, the copy helpers take parameters named z, i, i2 and obj. Their doc comment has to explain those names by bit position, and callers can't tell which argument is the charging flag and which is the level. Please give the parameters meaningful names so the API reads clearly. Behaviour must not change.

Right now copy$default takes a BatteryInfo plus z, i, i2 and obj. It checks bit 1 of i2 to fall back to the instance's isCharging and bit 2 to fall back to batteryLevel, then delegates to copy(z, i), which builds a new BatteryInfo. The last argument is never read. None of that is wrong. The problem is the single-letter names: the Javadoc has to explain "i2" and "obj" in terms of bits, and anyone calling copy has to guess that z is the charging flag and i is the level.

I'll rename the parameters to isCharging, batteryLevel, mask and marker, and reword the comment to match. I'm only renaming, not changing signatures. Parameter names don't affect the argument order or the types, so existing call sites should keep working. The parameters now share names with the fields, so the fallback assignments must read explicitly from batteryInfo.isCharging and batteryInfo.batteryLevel, which they already do. A test should check three cases: mask 3 returns an equal copy, mask 1 keeps isCharging but uses the passed level, and mask 2 does the reverse.